The client message base class is still named `Message2`, a leftover numbered name. Every network message, including `OpenRewardBoxMessage`, has to extend and reference it by that name. The base should be called plainly `Message`, so message classes read cleanly and new ones don't copy the odd suffix.

Right now `OpenRewardBoxMessage` imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. The base type itself is being renamed to `Message`. That means each subclass's `extends` clause and the parameter type in its `readFields` override have to follow, or the `@Override` no longer matches and the build breaks. The decoding body stays as it is, with the `available()` check and `readTag(16, in)` against `ReadResult.FOUND`. Only the type name changes.

I could keep a deprecated `Message2` alias subclass so callers migrate gradually. But a leftover alias would keep the old name alive, and a mechanical rename across all message classes is cheap. So I'm updating every subclass at once: `HeroHired`, `ErrorResponse`, `BlockedList`, `ABTestGroups` and the rest. Some of these use fully qualified names rather than imports, so those need a separate search. A compile of the whole module is the real check. A round-trip serialize/deserialize test of one message would also confirm behavior is unchanged.